This themed dialog base class runs on private look-alikes of the AndroidX lifecycle, saved-state, back-press and AppCompat delegate machinery. It reaches into their internals with casts and direct field writes to set the theme, build the sub-decor, notify content changes and stop action-bar animations. Because of that, it does not fit in with standard AndroidX components that expect a real lifecycle owner, saved-state registry owner or back-press dispatcher owner. It also breaks whenever those internals shift.

I want the dialog to sit directly on the public AndroidX and AppCompat APIs, with the same visible behaviour. That covers lifecycle events, saved state, back handling (including the API 33 back-invoked path), theming, content, title, key dispatch and the action bar on stop.

Right now the dialog implements LifecycleOwner, LifecycleOwner2 and OnBackPressedDispatcherOwner using classes with unclear names. The lifecycle registry is `androidx.lifecycle.a`, driven through `d(...)`. The back dispatcher is `androidx.activity.a`. On API 33 and above, its field `e` is poked and then `c(g)` is called. The delegate path is just as tied to internals. The constructor casts to DialogDelegate to write `themeResId`. `addContentView` calls `ensureSubDecor`, digs `android.R.id.content` out of `subDecor` and tells `windowCallback` itself. `findViewById` goes through `window`. On stop, the code forces `initActionBar`, then clears `animationEnabled` and cancels `runningAnimation` by hand. `getDelegate` even reads `DialogDelegateBase.serialExecutor` only for its side effect.

The root problem is that every feature is wired by touching fields, not by calling a contract. So nothing outside this class can treat the dialog as a standard owner, and any change inside the delegate quietly breaks the dialog. I'd rather lean on the AndroidX types that already define these contracts. Those are LifecycleRegistry, SavedStateRegistryController and SavedStateRegistryOwner, OnBackPressedDispatcher, AppCompatDelegate and KeyEventDispatcher.

I could keep the hand-built steps and only rename the types, but the public delegate already does each step itself. `AppCompatDelegate.addContentView` builds the sub-decor, adds the view to the content parent and notifies the callback. `findViewById` builds the sub-decor before the lookup. `setTheme` plus `onCreate` replaces the field write in the constructor. `ActionBar.setShowHideAnimationEnabled(false)` also cancels a running animation. On the back side, `setOnBackInvokedDispatcher` replaces the two-step field dance, and the fallback becomes a lambda that calls `callSuperOnBackPressed(this)`. I'll create the delegate with `AppCompatDelegate.create(this, null)`, which leaves the old `context` and `window` locals in `getDelegate` unused. I'll drop the executor read. I'll also make sure the class hands out its saved-state registry and back dispatcher through the owner getters.

Some edge cases need care. The view factory must still be installed only when the inflater has no factory, so I'll keep that check and call `installViewFactory`. The inflater now comes from `getContext()` rather than the delegate's own context, which is probably the same themed context, but I should confirm that. The lifecycle registry still has to be created lazily at each entry point. Start still jumps to ON_RESUME. Stop still runs `performDestroy`, sends ON_DESTROY and drops the registry so a later call builds a fresh one. The delegate's `onCreate` is called once from the constructor with null and again from `onCreate` with the saved bundle, and I need to check that AppCompat tolerates that.

Other code moves with this. BackInvokeAction should cast to Dialog and Function0. StateListener should take BackEventCompat. KeyEventForwarder becomes a `KeyEventDispatcher.Component` with `superDispatchKeyEvent`. LifecycleEvent maps onto `Lifecycle.State`. SerialExecutor accepts any Executor. Tint helpers such as the seek-bar one switch to TintTypedArray, ViewCompat and DrawableCompat. `getLifecycle` now returns LifecycleRegistry, so any callers that expected the old type need a look.

Tests should pin down the lifecycle: RESUMED after start, DESTROYED after stop, and a new registry after that. They should cover saved state surviving a save and restore round trip. A registered back callback should win over the platform fallback, and on API 33 the back-invoked dispatcher should be attached. Content added through `addContentView` or `setContentView` should be findable through `findViewById`. Titles set by resource id and by text should reach the delegate. A theme id of 0 should resolve to the context's dialogTheme. Finally, stopping should leave any action bar with show/hide animation turned off.